Several paged fetch tasks expose their page number under misleading names such as getPosition, getInfoId and getLast. This makes callers deciding first-page behavior hard to read and easy to misuse. The page number should be reached under one clear, consistent name everywhere it is used.

In this comment fragment, the anonymous task's callbacks call getPosition() to decide three things: whether an empty result on the first page shows the no-data text, whether the adapter is cleared, and what currentPage becomes. On an exception, it also decides whether a first-page error view is shown. getPosition() just returns the task's page field, so the name hides what the value means. BookClubInfoTask and FetchReadStatTask have the same problem with getInfoId() and getLast(). ChapterFetchTask also has getBookRef() returning orderType.

I'm renaming the accessors to getPage() (and getOrderType()) rather than adding aliases, so only one name survives. Every caller has to move with them: this fragment, BookCommentBoutiqueActivity, VipClassifyDetailActivity, and probably others that still need a look, including their comments. The behavior must stay identical. A non-empty page 1 clears the adapter and sets currentPage. An empty later page returns without touching currentPage. A test should pin down that page-1-versus-later-page branching.